When notifications are turned off, the message center shows a panel asking the user to turn them on. Its close icon hides the panel, but its open button does nothing. Tapping it should take the user to this app's notification settings so they can actually enable notifications.

Right now the message center shows notificationPanel only when NotificationManagerCompat reports that notifications are disabled. closeImage has a click listener that sets the panel to GONE. openButton has no listener at all, so the panel's main call to action is dead. The fix is to give openButton a listener in the same place, next to the closeImage listener. It starts an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and passes EXTRA_APP_PACKAGE set to getPackageName(), which opens the app's own notification page rather than the general settings screen. That action and extra exist only from API 26. On older devices the page may not resolve, so whether the app's minimum SDK needs a fallback still needs a look.

I am not changing the panel after the tap. It stays visible, and when the user comes back it still reflects the state read in onCreate. A Robolectric test should turn notifications off and tap the button's text ("去开启") at its on-screen middle, as a finger would. It should check that the next started activity has ACTION_APP_NOTIFICATION_SETTINGS as its action. It should then tap "关闭" and check that the panel becomes GONE.